The run detail view model is hard to read because the state-building lambda and the analytics method use single-letter names: s, o, d, p and t. Anyone maintaining the screen has to trace each letter back to work out whether it is the result, the offline flag, the detail data, the profile or the title. I want these renamed to descriptive names so the code reads clearly. Nothing else should change: UI states, error mapping, the run-profile check and screen-view logging must all behave exactly as they do today.

Right now uiState combines source with offlineProvider.offlineModeFlow() in a lambda whose parameters are s and o. Inside it, d holds the success payload and p holds its profile. In ga(), t holds the current title. The logic is simple, but the names force a reader to keep a mental map. The comments already speak of a detail, its profile and the title, so the code should use those same words. I'll rename s to result, o to offlineMode, d to data, p to profile and t to title.

This is a pure rename inside local scopes, so no other code is affected. One thing needs care: `require(profile is Profile.Run)` must still smart-cast profile, so that profile.title and profile.thumbnail resolve. A local val keeps that working. The name data does shadow nothing relevant, since result.data is reached through result. I'll also check that title in ga() doesn't collide with a property on the view model. Even if one exists, the local val wins, and it is the same value anyway. The comments stay as they are, because they already describe the behaviour in domain terms.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a test should fix the current behaviour. Error maps to Offline or ContentNotAvailable depending on the offline flag. A non-run profile yields the generic error state through the catch. ga() logs "beat_runner_detail" with the zh_HK title only when the title isn't blank.